The data binding classes for our list items and screens refer to library types and helper calls through short, unclear names like `e0.l.h`, `e0.l.k`, `e0.l.j`, `e0.l.f`, `e0.l.o.a.dataBinding` and `d0.a.b.b.a.n0`. That makes them very hard to read, review or change. Nobody can tell at a glance what type a listener is or what a helper call does.

These classes should refer to the standard androidx data binding types and binding adapters by their real names. Runtime behaviour must stay exactly as it is, so the survey question item's check box and radio button keep working as they do today.

In the survey question item binding, the two inverse listeners that write `checkBox` and `radioButton` state back into `item.enabled` and `item.selected` are typed as `e0.l.h`. The fields they write to are typed as `e0.l.k<Boolean>`. `item.expanded` and `item.required` are handled as `e0.l.j`, and the constructors take an `e0.l.f` binding component. The root view is tagged with `e0.l.o.a.dataBinding`. In `executeBindings` the views are driven through `d0.a.b.b.a.n0`, `u0` and `r0`. None of these names says what it is, so every reader has to work it out from usage.

From how each one is used, the mapping looks clear enough:
- `e0.l.h` is the inverse-binding listener.
- `e0.l.k` is a generic observable field.
- `e0.l.j` is an observable boolean.
- `e0.l.f` is the binding component.
- `n0` takes a compound button and a boolean, so it sets the checked state.
- `u0` takes a view and the `itemType` string, so it sets the text.
- `r0` takes a button, null and an inverse listener, so it installs the listeners.

These match `InverseBindingListener`, `ObservableField`, `ObservableBoolean`, `DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`. The tag id is the library's `R.id.dataBinding`.

I'll write these as fully qualified names inline rather than adding imports. The main reason is `R`: this class already uses the app's `R` for `R.id.sublist` and the other view ids. Importing the library's `R` would clash, so `androidx.databinding.library.R.id.dataBinding` has to be spelled out anyway. Qualifying the other types the same way keeps the change local and consistent, and the imports stay untouched. Cleaning up imports can happen later.

Behaviour must not move. These stay exactly as they are:
- The field count of 4 passed to the super constructor.
- The slot order in `onFieldChange`: enabled, selected, expanded, required.
- The dirty-flag masks (`0x31`, `0x30`, `0x20`, `0x34`, `0x32`, `0x33`, `0x38`).
- The null-item guards in the listeners.

The method names are not being renamed either. The listeners still override `a()`, and the fields are still written through `f(checked)`. I need to confirm that both still resolve against the named types. `z.d.a.c.f.t.j.a3` on `textContainer` is also unclear. Its counterpart isn't obvious from usage, so I'll leave it for now rather than guess.

The same treatment applies to the other binding classes: `CheckableItemBindingImpl`, `ConsentBinding3`, `ChipBindingImpl` and the rest. Their listener, field, constructor and root-tag types need the same substitutions. `ChipBindingImpl` still calls `ViewDataBinding.q` and `m()`, which I'll leave alone here. I also need to check that the model classes declare matching types, for example that `SurveyQuestion.enabled` is an `ObservableField<Boolean>` and `expanded` is an `ObservableBoolean`. Otherwise the assignments in `executeBindings` won't compile.

A test should bind a `SurveyQuestion` and check the following:
- Setting `enabled` true checks the check box.
- A null `selected` leaves the radio button unchecked.
- `itemType` appears as text on both buttons.
- `radioButton` visibility still follows `expanded`.
- Toggling the check box or the radio button writes back to `enabled` or `selected`.
- Toggling with no bound item writes nothing and doesn't crash.
- `DataBindingUtil.getBinding` on the root returns this binding, which proves the tag id is right.